The QR scan screen can get stuck after something goes wrong. If a desk check-in request fails, nothing tells the user: the progress spinner stays up and scanning never restarts. A building fetch that does not end in a room check can leave the scanner idle. Coming back to the screen while a dialog is open starts the camera scanning behind that dialog. One dialog path resumes scanning without closing the dialog or its blurred background. The flashlight state can also drift from reality after the idle timer turns the torch off. After any failure or dismissal, the screen should be usable again.

Most of these are paths where one branch restores the scanner and the other does nothing. The `onError` of the check-in Volley call is empty. It leaves `isClicked` set, `progressView` visible, `isDialogVisible` as it was, and the scan paused. In the fetch callback, only the success branch sets `isFetchRequestDone` and goes on to `checkQrCode`. Otherwise nothing resets the flag or restarts the scanner. I'd rather make each exit path undo what the request set up than add a general watchdog. So on error I put back the state the success path expects: `isClicked` false, `scanResume()`, the "Scanning" text, the red scan frame, `isDialogVisible` false, and the spinner gone. Then I show `showErrorDialog` with the RequestFailed message so the user knows why. In the fetch else branch I mark the fetch done and call `restartBarcodeScanner()`.

`onResume` always calls `scanResume()`. That fights any open dialog, so I skip it while `isDialogVisible` is true. The dialog handlers then own resuming. In the else branch of the dialog button handler, scanning resumed and `isDialogVisible` was cleared, but the dialog and the parent's blur stayed up. It now calls `hideBlurBackGround()` on `MainTabAcivity` and dismisses the dialog before resuming scanning. The other dismiss handler resumes scanning but never set `isfromLinkToScreen` the way the else branch does, so I set it there too for consistency.

`setIdleFlashOffTimer` starts a new 60-second `CountDownTimer` on every call without stopping the old one, so stale timers can fire. I cancel any earlier timer first. In `onFinish` the torch was turned off but `isTorchOn` stayed true, so the next toggle would do the wrong thing; I clear the flag there. A test should make the desk POST fail and press reserve. It should then check that an error dialog shows RequestFailed, that `progress_view` is GONE, and that after OK a new scan of the same desk opens the reserve dialog again.